Publishing a project to video leaves temporary image cache files behind in the ImageIO cache directory after each exported frame. These should be cleaned up once each image is written, so repeated exports don't pile up stray temp files on disk.

ImageUtil writes each frame by calling writer.write on an ImageOutputStream, and that's the end of it: neither the stream nor the writer is ever released. When ImageIO is using a cache directory, the output stream is probably file-cache backed. If it is, the temp file only goes away when the stream is closed, so every frame written during publish leaves one behind. Closing the stream also matters for flushing. Until close, buffered bytes may not have reached the underlying output.

I'll wrap the write in try/finally and call ios.close() and writer.dispose() there, so cleanup happens even if write throws. That keeps the fix local to the single place frames are encoded, which beats deleting cache files after the fact. Whether the stream is created and owned entirely inside this method, so closing it here is correct, still needs a look. To pin it down, the test points ImageIO.setCacheDirectory at a fresh temp folder, exports an avi, resets the cache directory to null in a finally block, and asserts the folder ends up empty.